The parameters in the page frame layout's slide method, gesture listener callbacks and draw override have meaningless names like paramFrom, paramMotionEvent1 and paramFloat1. That makes the code hard to read. In onScroll especially, you cannot tell that -paramFloat1 is the horizontal scroll distance without looking up the framework signature. Please give these parameters descriptive names that match what they hold and line up with the framework's conventions. Behaviour must stay exactly the same, because this is a readability cleanup of a class people already struggle to follow.

Right now beginSliding takes paramFrom, paramTo and paramUpdateListener. The nested GestureListener overrides nine SimpleOnGestureListener callbacks with parameters named paramMotionEvent, paramMotionEvent1/2 and paramFloat1/2. dispatchDraw takes paramCanvas. None of these names tell the reader anything. The real readability cost is in onScroll, where the code computes the drag distance as -paramFloat1, feeds paramMotionEvent1 and paramMotionEvent2 to the VelocityTracker, and passes all four on to super. You have to remember the framework signature to know that the first float is the X distance and the first event is the down event.

My plan is a pure rename, mostly to the names the Android framework itself uses for these methods. For onScroll that is e1, e2, distanceX, distanceY, and for onFling it is e1, e2, velocityX, velocityY. Single-event callbacks get event, though the framework names that parameter e, and dispatchDraw gets canvas. I could invent richer names such as downEvent and moveEvent. Matching the framework names is better, though, because anyone reading the overrides next to the docs sees the same words, and IDE override generation would produce them too. For beginSliding, which is the class's own method, from, to and updateListener are the obvious names, since the method builds ValueAnimator.ofFloat(from, to).

Then I check for clashes. In onScroll a local variable named distance already exists, and renaming paramFloat1 to distanceX does not collide with it. The line becomes float distance = -distanceX, which now reads as intended. A field named speed and the tracker mVelocityTracker don't clash with velocityX or velocityY in onFling either. Naming a parameter canvas in dispatchDraw shadows nothing I can see in that method. Still, I should grep the class for any field called canvas, event, from or to before relying on that. A parameter would silently shadow a field and could change which one the body reads.

Because only parameter names change, all the logic stays identical. That covers the early return when from equals to, the slideType choice when from exceeds to, and the duration formula 550.0 * |from - to| / mWidth + 1.0. It also covers the first-scroll VelocityTracker.obtain() path that adds e1 before e2, computeCurrentVelocity(100), the tap-zone checks on event.getX(), and drawing shadowBitmap at shadowLeft. The comments in these methods talk in behavioural terms rather than parameter names, so none of them need edits. I'll scan the rest of the file for any comment or Javadoc that still mentions a param-prefixed name.

Parameter names are not part of a Java method's binary signature, so callers of beginSliding don't need to change and overrides still match their supertypes. I'll keep the @Override and @SuppressWarnings("deprecation") annotations exactly where they are. I'll also keep the split across lines of the super.onScroll call, because only the argument names change.

No new test is really needed for a rename. The existing behaviour is what should be pinned. One test would check that beginSliding with equal ends starts no animator. Another would check that a scroll with a positive distanceX moves the page left, since that confirms the sign on distance survived. A third would check that a single tap inside the middle 60% of mWidth opens the menu while taps in the outer strips turn pages. A successful compile plus those checks confirms the cleanup changed nothing observable.